The Nepos statement list and the Nepos receipt screen both decide whether a payment was made by Pix by checking a bare literal 2. That value lives apart from the Pix payment flow and can drift out of sync with it. The Pix check should use one shared definition of the Pix payment type, so labels stay correct if that code ever changes.

Right now `ExtratoNeposAdapter.getView` shows the credit-card label when `tipoPagamento == 1` and the Pix label when `tipoPagamento == 2`. Anything else gets an empty string. `ReciboNeposActivity` makes the same comparisons to choose its `formaPagamento` text. The 2 means "Pix" only by convention. The Pix payment screen, `PagarTicketPixNeposFragment`, is where that type originates, so I'll expose it there as a public constant `TIPO_PAGAMENTO_PIX` and have both readers compare against it. That seems better than a separate enum or constants class, because the fragment that produces Pix payments becomes the single owner of the value. The adapter now imports the fragment just for that constant. The credit-card literal 1 can stay for now, since nothing in this work touches that flow.

The constant has to keep the value 2. Payments already saved locally through `ExtratoLoader.salvarPagamento` store `tipoPagamento` as a number, and older entries must still show as Pix. A test should check that a `PagamentoNepos` with type 2 still renders the Pix string in both the adapter and the receipt. Unknown types should still render blank in the adapter.